When a manager opens a team order and saves its purchase record, the sale price typed into the RMB field should be the price the server receives as the confirmed price. It needs a regression test so the saved record reflects what the manager entered.

The team order detail screen lets a manager type a sale price into et_sale_rmb and save with om_seek. The service call carries the purchase record as JSON in the Addpurchase parameter, and its ConfirmPrice should match the typed value. The likely risk is that the price is read before the field is edited, or comes from the loaded order. I still need to look at how TeamOrderActivity builds that JSON to be sure.

I will pin this down at the request level rather than by reloading the screen. A reload could show a value the server never stored. The test opens order 202 from the status-2 list, sets the price to 13500, and clicks save. It then waits for the "保存成功" toast, so the request has finished. Finally it decodes the last request to the SOAP service and checks that ConfirmPrice reads "13500" as a string.